Task callbacks such as EditThumbnailTask return a project-specific "no value" object from invoke(). Kotlin callers expect kotlin.Unit. The two types do not match, so the result comes back as the wrong type. Callbacks should return the standard Kotlin unit value so callers see the type they expect.

In EditThumbnailTask, invoke() implements ThunkCallback and returns Object. It binds a local named voidResult to VoidResult.INSTANCE, switches on this.variant, and case 0 calls loadThumbnailAndShow(). The value being returned is a placeholder from app.lang, and other tasks use a similar VoidResult from core. ThunkCallback and the callers of these callbacks probably treat the result as Kotlin's Unit, so a second "unit" type is pointless at best. At worst it breaks any check or cast against kotlin.Unit.

Of the two ways to fix this, I prefer using kotlin.Unit everywhere. Keeping a wrapper type around and converting at call sites would leave two sentinels alive. In this file I only swap the import and the type and value of the local, and each branch stays as it is. The same swap is needed in UnitTask, MediaRecentTask, TopTask, FolderWalker, HiddenFoldersTask, ShowAllTask and the other callback classes. After that I still need to check whether VoidResult has any users left and can be deleted. A test should confirm that invoke() returns exactly Unit.INSTANCE for each variant.